The scan-to-order store selection code calls its dialog builder and preferences helper through one- and two-letter method names: a, b, c, e and i on the MaterialDialog builder, and v.a().a(...) for saving the chosen store id. Nobody can tell which call sets the title, which sets the content, which attaches the confirm handler, or where "scan_eat_shop_id" is written. This makes the store-selection and no-store prompts risky to change. Rewrite these calls with the libraries' readable API names. What each dialog shows, how its buttons behave and what gets persisted must stay exactly the same.

Right now ScanShopUtils builds two confirmation dialogs through DefaultDialogFactory.getInstance().createConfirmBuilder(activity). The first tells the user which store they appear to be in and offers "开始点餐" or "重新选择". The second, in showNoStoreDialog, says no store is nearby and offers "选择门店" or "取消". Each chain is written as .a(title).b(content).c(positive).e(negative).e(false), then callbacks attached with .a or .b, and finally .i(). The store id is persisted with v.a().a("scan_eat_shop_id", id), both in the positive callback and in the method that applies a chosen shopItem. The only hint about what v does is a comment saying it saves the chosen store id.

The problem is readability, not behaviour. The same letter means different things depending on its argument: .e(String) sets the negative text and .e(boolean) sets cancelable. .a and .b stand for title and content when given text, and for positive and negative callbacks when given a SingleButtonCallback. The two dialogs also attach their callbacks in opposite order: the first calls .b then .a, the second .a then .b. A reader can easily get confused about which button reshows the shop list and which confirms or finishes.

I'll switch each call to the MaterialDialog builder's named equivalents: title, content, positiveText, negativeText, cancelable, onPositive, onNegative and show. The storage calls become SPUtils.getInstance().put, and the import changes from com.blankj.utilcode.util.v to SPUtils. I'm keeping the existing factory and builder and just naming the calls properly. Adding a wrapper helper would add a layer without removing the confusion. The mapping has to be exact. In the first dialog the negative callback calls showShopListDialog and the positive one saves the id and calls view.changeStoreId. In the no-store dialog the positive callback calls showShopListDialog and the negative one calls view.finish. Both stay non-cancelable. The (CharSequence) cast on the title argument stays as it is. The store name is still written into the title with string concatenation.

The same rename is needed everywhere these short names appear. ScanEatActivity uses the dialog chain and v.a().a and v.a().b for CACHE_SCAN_EAT_SHOP_ID. The read call becomes getString with the same "" default. ScanBuyActivity also uses V and L for inputType and widgetColorRes, and its CacheHelper moves to ObjectCache. ServiceOrderDetailActivity uses the chains too. Any other call sites probably need the same treatment, and the project must still compile against the library classes that provide these names.

For testing, I want checks that the first dialog's positive button stores the store id under "scan_eat_shop_id" and calls changeStoreId, and that its negative button reopens the shop list. For the no-store dialog, positive should open the list and negative should finish the view. Neither dialog should be dismissable by tapping outside. When applying a shop with an empty store name, nothing should be written to preferences, but changeStoreId should still be called.